With the lock pattern turned on, the app does not always end up locked when it goes to the background. The background events that happen while the credential prompt is open are ignored, so the app can come back without asking. Any trip to the background should leave it locked.

Right now `onAppBackground` sets `LOCKED` only when `USE_LOCK_PATTERN` is on and the static `asking` flag is false. `asking` is true while the credential screen is open, and that screen itself sends the app to the background and back. So every background event in that window is thrown away. If `asking` is left true longer than it should be, or the user really leaves while the prompt is up, nothing marks the app locked, and it can probably come back open. Skipping the write was never needed to stop a second prompt. Writing true when the lock is already true does no harm.

I will make the background handler always mark the app locked when the pattern is enabled. `asking` will only keep the foreground side from asking again, and I will update the field comment to say so. I still need to confirm that the foreground path checks `asking` before it prompts, or this could open the prompt again and again. I also need to check the ordering: the `REQUEST_CONFIRM_CREDENTIAL` result should clear `LOCKED` after the background write, so a successful confirm still unlocks the app.

A test should cover three things. Backgrounding with the prompt open leaves `LOCKED` true and does not start a second prompt. A successful confirm clears `LOCKED`. With the pattern disabled, `LOCKED` is never set.